GameState keeps a counter called maxStreak, but what it holds is the longest combo reached, not the longest streak, and the state also has a separate streak field. Readers of the rules, the snapshot code, the usage reporting and the tests keep mistaking one for the other. The counter should carry a name that says it is the best combo. Nothing else may change: scores, win checks and saved games must behave exactly as now. Existing floor definitions whose objective type is "maxStreak" must keep working.

When a piece locks, the rules build the next state with Math.max(state.maxStreak, combo). So the value is the highest combo so far. The state also has its own streak and backToBack fields. Calling this counter maxStreak points readers at the wrong one, and the won() check adds to that by mapping the objective type "maxStreak" onto it. The fix is a rename of the field to maxCombo. I have to follow it everywhere it is read or written: the GameState field, its constructor and copy parameters, the copy mask branch, the snapshot mapper that passes it into GameSnapshot, the usage event built on the game screen, and the loop tests that assert on it.

The other option the code suggests is renaming the objective type string as well, so won() would compare against "maxCombo". I won't do that. The type string is probably written in floor or level data outside this class, and changing it would make those objectives fall through to the default branch and count lines. Any floor using it would quietly break. So won() keeps matching "maxStreak" and reads state.maxCombo. The Javadoc on won() should say that the maxCombo counter is named by the "maxStreak" type, so the mismatch is stated rather than hidden.

The behaviour has to stay the same. The copy mask bit for this field is unchanged, so the long positional argument lists keep their order and only the names move. The value in the lock path is still the running maximum of combo. GameSnapshot takes the value by position, so I need to check whether its own field or any serialized key is called maxStreak. Renaming a stored key would break existing saves, so that part may need to stay as it is. The same applies to the UsageEvent constructor parameter: its reported field name may feed external analytics and still needs a look before I touch it.

For tests, the existing loop tests should assert that session.state.maxCombo equals 2 after the combo sequences, with the same expected scores as before. I would also like a test for a floor whose objective type is "maxStreak" with a targetCount. It should not be won below that combo and should be won once the combo reaches it. That pins down the mapping between the type string and the renamed counter.